The log JS bridge handler no longer compiles against the renamed DataWings and type-token APIs. It still reads a raw `type` field on the args type token and still calls single-letter DataWings classes and a single-letter method for the 65500 aggregated event. It needs to build again, with 65500 logging and args parsing working exactly as they do now.

Today, when `logItem.args` is non-empty, the handler parses it into an `ArrayMap` by passing `new LogJsApiCache(this).type` to the shared client's `fromJson`. For event 65500 with an `agg_key`, it builds a parameter holder from `argsMap` through the class `f.c.e.a.a_2.a_3`. It then calls `DataWings.a` with a 3600000 interval, a `DataWings.a_2` sample keyed by `agg_key` with `1L` and `1`, and a `DataWings.b_2` builder carrying "lt"/"ut", the event id "65500" and the parameter holder. Those names no longer line up with the APIs as they are now exposed: the type token is read through `getType()`, and DataWings offers `Builder`, `Sample` and `record`. This matches the other renames going on around it, such as `request.webView` and the bridge-service registry.

I am keeping this a pure rename. I map `a_3` and `b_2` to `DataWings.Builder`, `a_2` to `DataWings.Sample` and `a` to `record`. The arguments stay the same, and so do the ordering of builder calls and the error path for a missing `agg_key`. I'm not restructuring the handler. The null-`argsMap` case when args are empty stays as it is, and the builder's `build` will probably still receive null there, so that needs a look. A test should check that a 65500 request with `agg_key` records one sample with a 3600000 interval carrying "lt"="ut" and event id "65500". It should also check that a request without `agg_key` still returns "Can't log 65500 without 'agg_key' param".